In the poem list screen, the infinite scroll for both the "put poem" list and the friend list can stop for good. If a page request fails or returns nothing usable, the loading state stays set and no further pages are ever requested. Also, the "no search results" message can stay visible after a later search returns results. Failed pages should be retryable by scrolling, and the empty-result message should show only when there really are no results.

Today the response handler clears m_bPutPoemIng only in the branch where the adapter already exists and new items are applied. The comment on that line says it is cleared only when an adapter already held items. If the status is not OK, parsing throws into the catch, or the list isn't updated, the flag stays true and scrolling never asks again. The page counter has probably already been advanced when the request went out, so a skipped page would also be lost. The friend list, with m_bFriendIng and m_nFriendPage, probably has the same problem. Rather than sprinkle resets into every error branch, I'll add a single check after the try/catch: if either loading flag is still set, clear it and decrement its page index so the same page is requested again. This works because successful paths have already cleared their flag before reaching that point. I also need to confirm the friend success path actually resets m_bFriendIng; otherwise it would wrongly step back.

Separately, m_tvNoSearch is set VISIBLE when a list is empty but never hidden again, so I'll add else branches that set it GONE for both lists. Tests should pin down that a failed page leaves the flag false with the page index restored, and that a non-empty search after an empty one hides the message.